The date/time wheel picker, the transparent bottom-sheet dialogs and several custom image views (circle, crop, fixed-ratio and mask) all need resource identifiers. Our central resource holder does not expose them yet. Today these callers cannot get the colors, drawables, view ids, layout, styles, dimension, strings, styleable attributes and theme attribute they depend on from one place, so they either fail to build or fall back to scattered raw references. Please make the holder cover every resource these features use, so all call sites resolve through the same entry point.

The holder is a final class with nested static classes for each resource kind. It already has classes for colors, drawables, ids, layouts and styles. Each constant is an int, taken in one of two ways. Some come straight from com.belvazo.novels.R, such as color_FF8383, transparent, customDialog and liveDialog. Others are resolved by name through ResourceLookup.id with a type string and a name string. There is no nested class at all for dimensions, strings, styleables or attributes. Anything the picker, the bottom sheets or the custom views need from those kinds has nowhere to live.

The need is missing coverage, not wrong values. The wheel picker needs several things: the whell_date_ex layout, the date_wheel_curved and time_wheel_curved ids, the page select and unselect icons, the date_format, now, today, time_am, time_pm and time_est strings, and the WheelDateEx styleable with its text color indices. The bottom sheets need TransparentBottomSheetStyle, gift_bottom_sheet_dialog and the bottomSheetDialogTheme attribute. The image views need their declare-styleable arrays and index constants. Elsewhere, something also needs wavy_line_view.

I keep the existing pattern rather than inventing a new one. I use the direct R reference where the app's R reliably carries the resource: color_text, common_loading and bottomSheetDialogTheme. I use ResourceLookup.id by name for the rest. Styleables are the one new shape. The arrays are int[], so they go through ResourceLookup.ids with the styleable name, and the per-attribute indices go through ResourceLookup.id with type "styleable". New nested classes get private constructors, matching the StyleRes pattern. The lowercase `id` class holding wavy_line_view is an odd name next to IdRes. I add it because a caller probably refers to it exactly that way. Whether that caller could use IdRes instead still needs a look before anyone tidies it up.

Edge cases are mostly about name-based lookup. A misspelled name fails only at runtime, so each string has to match the resource file exactly. The layout name whell_date_ex in particular must match its file spelling as it is, not a corrected one. The styleable index constants must line up with the array that ResourceLookup.ids returns. Otherwise TypedArray reads land on the wrong attribute. Using a direct R reference ties compilation to that resource existing in com.belvazo.novels.R. That is fine for the few chosen, but it is wrong for anything that might be absent.

Other code moves along with this. At least one adapter is switching its DrawableRes, IdRes, LayoutRes and StringRes imports from resources.AppResources to app.config.AppResources. That is a separate holder class, and I would check it exposes everything those callers use. Callers of the new constants here still need to be pointed at them rather than at raw R. The resource files themselves (layout, strings, styles, the dimen ItemSpaceLarge, attrs) must exist under the names given.

A test should resolve every new constant and assert it is non-zero, so a misspelled lookup name shows up at once. For each styleable, it should check that every index is within the bounds of its array. It should check that the WheelDateEx text color indices point at the expected attributes. It should inflate whell_date_ex and find both wheel ids. Finally, it should build a bottom sheet with TransparentBottomSheetStyle to confirm the style resolves.